When the rules of a project are looked up while that project's database cannot be read yet (for example, before the project is registered), the failure is logged and treated as "no rules". The resulting empty rule list is then cached, so even after the project becomes readable and rules are stored, rule lookups keep finding nothing until the cache is cleared. A failed read should make the rule lookup fail, and nothing should be cached. A later lookup should then see the stored rules.

Right now readRuleTree first looks the tree up in the ObjectNamingService. If it is not there, it reads the tree from the database via getAttributesFromAttributeTree. A DatabaseException is only logged, and the method returns null as if no tree were stored. The caller that builds the rule map (the path used by doFindAttributeRule) handles that null like "project has no rules". It binds the empty HashMap under the list bindname, and that poisoned empty entry is then served on every later lookup.

I want the rule-list path to let the DatabaseException escape. Then the empty map is never bound, and the next call reads again. I don't want to change readRuleTree for every caller, though. doGetAttributeRuleTree and doGetAttributeRule document null as "none stored", and they cache nothing derived from a failure, since the tree is only bound when non-null. So a failure there does no lasting harm. I'll add a throwOnError parameter. The two get methods pass false and keep their current behaviour, and the list builder passes true. The log line stays in either case, so failures are still visible. Because the throw happens before the bind and before the map is put into the service, no partial state is left behind.

The test has to pin down the sequence. It uses a unique project id that is not registered yet, so doFindAttributeRule throws DatabaseException. It then registers the project and writes a tree containing a rule "upper". The same request must now return an OperationCallPipe named "upper", which proves the earlier failure left no empty list cached. The project is removed in a finally block.